The password write tasks in this package no longer compile. The BLE registry they cast `host` to has moved inside `BleDeviceManager`. The callbacks and the event method were renamed in the shared task base and registry. The tasks should build and behave exactly as before.

`CreatePasswordTask` imports `BleDeviceRegistry` from its old top-level location and calls `sendEvent(1840003, TransportType.BLUETOOTH)` on it. It also overrides `runStep()` and `onError(int)`. The registry is now nested in `BleDeviceManager`, and its event entry point is `onEvent`. The `DelegatingTask` callbacks are now `onSuccess()` and `onError2(int)`. The old overrides therefore no longer match anything.

I am doing a mechanical rename rather than adding adapters or keeping old-name shims. Every sibling task (`VerifyPasswordTask`, `CheckPasswordTask`, `ChangePasswordTask`, `SetPasswordTask` and others) gets the same treatment, so the whole package stays uniform. The step logic must not change. `execute` still resets `delegateCode` to 0 and fires event 1840003. Success is still reported only when `delegateCode` is 1, and the error path keeps its step check. Internal self-calls such as `onError(5800005)` must become `onError2`, or they would no longer compile. A test should confirm that event 1840003 goes out and the listener fires only at step 1.